The image width of 800 is hard-coded separately in the fullscreen image viewer and the gallery resize code, as are the upload bucket name and the picture-name pattern. A change to any of them can miss a spot. Each value should be defined once and shared.

In the fullscreen image dialog, a background thread asks Picasso for the media URL resized to width 800 with height 0. Height 0 keeps the aspect ratio, so a 1600x1200 image comes back as 800x600. The bitmap is then posted to the main looper for the SubsamplingScaleImageView. The gallery code repeats the same 800 in each EXIF orientation branch. It also hard-codes "industriephoto" as the bucket and "photo%d.jpg" as the name pattern. If these literals drift apart, the viewer and the uploaded images stop matching, so they belong in one shared place. I'll put them in the tools package as Statics.IMAGE_BASE_WIDTH and the Amazon bucket and picture-name constants.

Here I import Statics and pass its width to resize(). I update the comment so it still names 800 as the value, and rename the local tmp to bitmap for clarity. The behaviour does not change. A test should check that the constant is still 800 and that a 1600x1200 source still decodes to 800x600.